In ExitAdDialog.showExitAd, the two early-exit checks (no exit code id set, and the exit ad switched off via exitAdChance == -1) route the error code through a throwaway local variable. This makes a simple guard clause noisier than it needs to be. Tidy it so each guard reports its code directly, with the same behaviour.

Right now showExitAd declares an uninitialised local `res`. It assigns -1024 to it in each of the two guard branches, passes it to callback.onAdEvent, and returns. In the lines I'm touching, `res` is used only there, so the variable adds nothing but a declaration and two assignments. The cleanest fix is to pass -1024 straight into onAdEvent in both branches and drop the variable.

I'm choosing not to hoist -1024 into a named constant. The change is meant to stay minimal, and I'd still need to check whether other places in the file use the same literal before naming it. Before deleting the declaration I have to confirm nothing later in the method reads `res`; otherwise it won't compile. The message strings and return paths stay exactly as they are. A test should check that with an empty exitCodeId, and separately with exitAdChance of -1, the callback receives the same messages and -1024, and that nothing runs after the guard.